The reward click handler for action cards no longer builds. The rest of the game has moved to new package names and renamed the player, world, board, tile, sound and picker members it uses, but this handler still refers to the old names. As long as it fails to compile, none of the rewards can be picked. I want the handler brought in line with the current game model, and every reward must behave exactly as it does today: the same damage, kill counting, speed and attack changes, the same pickups placed on free tiles, and the same closing sound.

Today the default branch of the click handler casts its owner to an ActionState and switches on a number it gets from the state's actionType. The reward cases then reach into the game context. They use `holder` for the enemy group, with `target` for the enemies and `extra` for the attacking player, and `amount` for the scaling value. They set `sprite` on the player, call `attack` and bump `killCount`, walk the board with `tileAt`, and test the tile flags `blocked`, `trap` and `item`. At the end the handler plays the sound through `soundPlayer.play(SoundType.PAPERCOLLECT)`. The surrounding code has moved on from all of these names, so this file is now the one that breaks the build.

The fix is mainly a rename, but a few spots need care. In the picker's new home, `util.ActionPicker`, `pick` now hands back an int array of directions; Enemy uses it that way for wandering. So I can't keep calling `pick` for the switch. The action-type-to-number mapping is `ordinal`, and the comment above the switch should say so. Case 5 used to call `getAllItems()` on the holder. ComponentHolder in its world role now exposes `members`, plus `getEnemies()`, which copies the list under the renderer's lock and adds the boss in `primary`. I'll iterate `members` directly. Cases 4, 6 and 18 already target that list, and switching case 5 to `getEnemies()` would quietly start slowing the boss too. Changing speed is not a structural change, so skipping the lock there fits the class note. `members` is declared as a List, though, and case 5 still casts it to ArrayList, so I probably need to check that the world really builds it that way.

The remaining renames are mechanical. `holder` becomes `world`, `target` becomes `members`, `extra` becomes `player`, and `amount` becomes `level` for `scaleItems`. On the player, `sprite` becomes `currentEffect`, `attack` becomes `dealDamage` and `killCount` becomes `kills`. Player now declares `kills` and a `soundManager` whose `c` method takes a `SoundEffect`, so the closing sound becomes `soundManager.c(SoundEffect.PAPERCOLLECT)`. On the board, `tileAt` becomes `getTile`, and the free-tile test becomes not `wall`, not `slotMachine` and not `gold`. I'll reword the comments in cases 7 and 10 to talk about gold and slot machines rather than items and traps. The imports move to `level.Board`, `board.Tile`, `cards.Card` and `types.GameEvent`/`types.SoundEffect`.

Several things elsewhere still need a look. I should confirm that `scaleItems` exists on ComponentHolder in its new form, that `dealDamage` on Player keeps the old `attack` semantics, and that the game context really holds `world`, `board` and `level` under those names. I also need to check that `GameEvent` in `types` still defines BLAST, FROST_BREATH, BLACK_HOLE and DECAY.

Behaviour must not drift. Case 4 still hits every member for 100. Case 6 still deals each victim's current health and counts a kill only when `takeDamage` returns true. Case 18 still hits every member for 10 before lowering each one's attack by 50. Case 7 still caps its placements at `Math.min(5, …)` of the free spots, and case 10 still marks only the first shuffled spot. The reward panel is still hidden only when `extra` is non-null, and the sound still plays after the switch, including for picks with no case.

A test should first prove that the handler compiles against the current model. Then it should drive a few action types through the click: with a small board, check that gold lands only on tiles that are neither wall, slot machine nor already gold, and that at most five tiles get it. It should check that the slot-machine reward flips exactly one free tile. For the spell rewards, it should check that damage reaches every enemy in `members`, that `kills` rises only for real kills, and that the PAPERCOLLECT effect is requested once per click.